The status-bar setup in our base activity, and in several screens, dialogs and content views, calls the ImmersionBar library through one-letter methods such as e(), g(false), a(...), b(true) and f(). Some of these letters mean different things depending on their arguments, so nobody can tell at a glance what a screen asks for: full screen, dark status-bar text, a status-bar colour, or no navigation-bar handling. I want every status-bar call written with the library's descriptive method names, with exactly the same behaviour on every screen. That way the code can be read, reviewed and changed safely.

Today `initStatusBar` in `BaseActivity` picks a branch by activity type and builds an ImmersionBar chain from single-letter calls, then calls `f()` on it if `stb` is not null. `onDestroy` calls `ImmersionBar.with(this).g()`. What these names mean is unclear, and the overloading is the real hazard. `a(true)` after `hideBar` turns on full screen. `a(R.color.colorStatusBar)` sets the status-bar colour. `a(true, 0.2f)` is the dark-font call with a fallback alpha. `g(false)` turns off navigation-bar handling, but `g()` with no argument tears the bar down. The static `ImmersionBar.h()` is the check for whether dark status-bar font is supported.

I am going to rename by meaning and keep every argument and every branch the same. The mapping is: `e()` to `reset()`, `g(false)` to `navigationBarEnable(false)`, `o(id)` to `statusBarView`, `b(x)` to `statusBarDarkFont(x)`, `c(true)` to `fitsSystemWindows(true)`, `f()` to `init()`, the no-argument `g()` to `destroy()`, and `h()` to `isSupportStatusBarDarkFont()`. Each `a` overload has to be mapped by its argument types, not by its letter. The `MainActivity` branch still leaves `stb` null, and the null guard stays in place.

The same style appears elsewhere and has to change together with this file. That covers the `initStatusBar` overrides in SnatchAct, MallActivity, OriginalDetailActivity and OriginalTopicActivity. It also covers the content views HomeView, ShujiaView and OriginalView, some of which import or refer to the class `com.gyf.barlibrary.e` directly. Besides those, there is `setStatusBarAlpha` in BookDetailActivity and the show and dismiss calls in ReadMoreDialog. A successful build proves that all the names resolve, but not that they behave the same. So a check should confirm that ReadActivity still hides the navigation bar in full screen, that detail and calendar screens get dark text, and that devices without dark-font support fall back to the 0.2 alpha.